In the events dialog, ticking or unticking the "disable event processing" checkbox switches event processing on or off at once, even if the user later cancels the dialog. The running state should change only when the settings are saved, so cancelling leaves event processing as it was.

Right now the item-change handler for the disable checkbox does two things. It greys out or re-enables the command text field, the parameter list and the append button. It also writes straight to i_controlThread.i_bEventProcessorEnabled. The control thread therefore sees the new state while the dialog is still open, and nothing puts the flag back if the user backs out. The persisted setting and the live flag can drift apart this way. saveEvents already persists the checkbox through i_clientParms.setDisableEventProcessing.

I'll keep the handler to the widget enable/disable work only and set the thread flag in saveEvents instead, as the inverse of the checkbox. That puts the live and stored values in one place. Other places that toggle this flag probably need a look too, such as startup reading client parms. A test should tick the box and cancel, then check that the flag is unchanged. It should also tick the box and save, then check that the flag is false and the parm is disabled.